Two download and offline-playback problems need fixing. First, if a download succeeds and a later download handled by the same still-running download service then fails, the user doesn't see "Download failed": the failure is reported as if it had worked. Each download should report its own outcome. Second, while a downloaded track plays, tapping the playback notification opens the online stream player instead of the offline player. It should return to the offline player on the track already playing, continuing from the current position without starting playback over.

The download service is an IntentService. Each intent sets `section`, `imageHost` and `imagename` from its extras, and `result` decides whether the user sees success or failure. But `result` is a field on the service instance, and nothing resets it when a new intent starts. Once a download succeeds and sets it to the OK value, a later intent that fails before reaching that assignment leaves it unchanged. The failed download then reports the earlier success. It only shows up when two downloads run in one service lifetime, which is probably why it went unnoticed.

The simplest fix is to set `result` to `Activity.RESULT_CANCELED` at the start of every `onHandleIntent`, next to where the other per-intent fields are read, with a short comment explaining why. I could make `result` a local and pass it through, but I'd have to check every place that reads it first. Resetting it at the start of each intent is enough, because each intent then starts as a failure until it actually succeeds.

The notification problem is in the offline background playback service. It builds the content intent with `new Intent(this, MusicActivity.class)` no matter what is playing. The service already has an `isOnline` flag, so I'll choose `MusicActivity` when it is set and `MusicActivityOffline` when it isn't, and add the import. The action string, the CLEAR_TOP flag and the shared request code 0 stay as they are, so the existing PendingIntent handling doesn't change. I still need to confirm that `MusicActivityOffline`, when started from that intent, reattaches to the running service instead of preparing the track again. The test below covers that.

In the download test I'll split the current helper in two. `tapDownload` builds the stream player, clicks the download button and returns the intent it started after checking it targets `DownloadService`. `startDownload` uses it and then runs the service. With that split, one test can reuse a single service instance: download "m05", then call `onHandleIntent` on the same service with a tap for "missing". After idling the main looper, the latest toast must be "Download failed". The folder must still hold only "m05", and `downList` must have exactly one entry, so the failure neither removes nor adds anything.

For the notification, the test needs the playback service and a way to see the media players it creates. I'll keep a `players` list and a `playback` field. `bindPlaybackService` has to accept that list and return the bound service, so that helper needs updating too. The test downloads "m05", opens Downloads through home and waits until the progress slider is enabled. It then advances the main looper 30 seconds and tears the activity down.

Next it reads the saved intent from the last foreground notification's content PendingIntent and checks that it targets `MusicActivityOffline`. It launches that activity and checks that no new MediaPlayer was created. It also checks that the last player's position is at least 30 000 ms. That shows the user lands on the same track at the same point, not on a restarted one.